If "Card Image.jpg" cannot be opened for writing in the chosen directory (for example, a folder already has that name), picking a gallery picture on the edit form fails. The picture should still appear on the form and on the saved card.

Right now bitmapFromPath opens a FileOutputStream into the fOut field and only prints the stack trace when that throws FileNotFoundException. fOut then keeps whatever it held before. That is null on a first pick, so the unconditional fOut.flush() throws a NullPointerException. On a later pick it is a stream that was already closed. I could wrap the whole method in a broader catch, but that would also throw away the decoded bitmap, which is what the user wants to see. So I set fOut to null in the catch, which means no stale stream is ever reused, and I flush and close only when fOut is non-null. The comment beside the open also needs updating to match.

CardScreen has the same method, and there compress writes into fOut. It needs the same guard around compress and around flush/close, and its doc comment should say the JPEG is written only when the file can be opened. A test should turn "Card Image.jpg" into a directory, pick a 60x40 gallery picture, and check that the form's tinyImage is 60 wide and the saved card's cardImage is 426 wide.